Analytics events in the settings screens and elsewhere are logged through a helper whose class and method names (e_2, A, C) say nothing about what they do. Callers should read as clearly logging an event, with every event name and when it fires kept exactly as today.

In this handler, the share branch (case 1) and the rate-us branch (else) each record an event by calling e_2.A with a string such as "vp_1_6_4_setting_share" before doing their work. The same helper appears across the app, sometimes imported and sometimes fully qualified as com.bumptech.glide.e_2. There is also a second entry point, C, which takes an extra builder argument such as EventTagLambda or SettingAnalyticsAction. Because the names are unclear, every call site looks cryptic. A local wrapper would only add indirection, so I am renaming the helper and its two methods in place, to a plain event-logging call and a builder variant. The package, arguments and call order stay the same.

Every import and every fully qualified use has to move together, or the build breaks. I will leave other helpers such as d_2 and f_2 alone. Event strings must not change, because dashboards probably key on them. A test should check that each branch still sends the same event name. While here, I notice the rate-us URL in this file joins packageName before the store prefix, unlike the other settings handler, which puts the package after the prefix. That needs a separate look.